The payment panel is meant to have a white background, but its content currently renders see-through, so whatever lies underneath shows through. The divider under the product name should also be the same view that the rest of the layout refers to.

The inner LinearLayout sets its background with 0xFFFFFF. As an Int color that value has an alpha of zero, so the panel is fully transparent rather than white. The colour needs the opaque alpha byte, which means writing 0xFFFFFFFF. In Kotlin that literal is a Long, so it needs .toInt() before it can go to setBackgroundColor. I prefer that over Color.WHITE only to keep the same hex style the file already uses.

The divider after the product-name item is created as a local val FrameLayout. It probably shadows a class-level line property declared elsewhere in PayLayout, which would leave that property unassigned, so any later use of it would fail or do nothing. I am assigning the property instead and making it a TextView, on the guess that the property has that type. I still need to check the declaration and every place it is used. A test should check that the panel background is opaque white and that the line property is set once the layout is built.